Every Robolectric UI test class sets up the fake fleet server on its own with lateinit, @Before and @After, and keeps its own copy of the demo sign-in helper and sometimes of clickText. The boilerplate should be shared, so each test class only declares its server and signs in the same way.

Right now SignInTest holds a lateinit FleetServer. It starts the server in @Before through Session.server() and stops it in @After. It also has a private signIn(password) that starts SplashActivity, types "demo" and the password, and clicks login_btn. PushTest, NotificationSettingsTest, AlarmReportTest and ChangePasswordTest repeat nearly the same lifecycle and login steps. clickText is copied in two places as well. The copies drift: PushTest's version asserts HomeActivity and the others don't. I'd rather have a JUnit rule, ServerRule, that owns the FleetServer lifecycle. It gets declared with @get:Rule val, which Kotlin needs so the annotation lands on the getter. Next to it goes a shared top-level signIn in the it.zenvolio.propulse package.

SignInTest needs a wrong password, so the shared signIn has to take a password parameter, probably defaulting to "demo". Tests still read server.clientId and server.data, so the rule has to expose those. Where code synchronizes on the server, it must lock the wrapped fleetServer, not the rule object. Otherwise the test takes a different lock from the one the server uses. The existing assertions in these classes should pass unchanged against the rule.